The SQL translator mishandles several inputs. Arguments of DATEADD(date, seconds) are copied verbatim, so quoted names, nested DATEADD calls or other translatable constructs inside them come out untranslated. A catalog view name is replaced by its subquery even when it is qualified with a dot, and when the view is followed by AS alias the original name is also added as an alias, giving invalid SQL. Bracket-quoted names that are not plain identifiers, such as [entry.qty], lose their quoting on PostgreSQL. All three cases should produce valid, fully translated SQL for both target databases.

Right now, when the translator sees DATEADD it finds the comma and closing parenthesis, joins the raw token text between them with `join`, trims it and builds either a PostgreSQL interval expression or a MySQL DATE_ADD in one step, then jumps `i` to `close`. Everything inside the call skips the main loop: identifier quoting, catalog views and inner DATEADDs all come out as written. I want the arguments to go through the same loop as everything else. So I emit only the opening part ("(" or "DATE_ADD("), mark the comma and close positions in two BitSets, and move `i` to just before the first significant token after the open parenthesis. When the loop later reaches a marked index, it trims trailing whitespace from `out` to keep the old trimmed shape. For the comma it appends " + (" or ", INTERVAL (" and skips whitespace after the comma with `nextSignificant`. For the close it appends ") * INTERVAL '1 second')" or ") SECOND)". The marker check has to come before the parenthesis and depth handling, so the skipped open and the marked close balance out and `depth` stays consistent. Nested calls work because each sets its own bits.

For catalog views, `catalogView` currently fires on any matching word. It must not fire when the token at `open` is a dot, because then the word is a qualified name part such as schema.view or alias.column. The exact meaning of `open` at that point still needs a check; it is probably the preceding significant token. Alias handling also needs fixing. AS is in CLAUSE_WORDS, so "view AS v" currently becomes "(subquery) view AS v". When the next token is AS, the original name should not be appended.

In `quotePG`, a name written with double quotes that is not `\w+` keeps its quotes, but a bracket-quoted one is emitted bare. I extend it so a bracket-quoted value that is not made only of word characters and `$` gets wrapped in double quotes. Plain bracketed names stay unquoted as before.

Tests should pin down several cases. DATEADD should translate quoted and bracketed arguments and a nested DATEADD, and whitespace around the comma and parentheses should give the same output as before for simple inputs, for both dialects. A dotted reference to a view name should stay untouched. "view AS v" should come out without a duplicate alias. [entry.qty] should become "entry.qty" on PostgreSQL while [qty] stays bare.